Large parts of the settings flow call methods through bare one- or two-letter names such as a, d, j, l and o0. This happens on fragment transactions, back-stack entries, the activity lifecycle and dialog fragments. Nobody can tell from these calls what they do, and they don't match the documented AndroidX API the rest of the code is written against. That makes every change to how settings screens, the claim-code screen, Google Photos and managed-source dialogs are shown risky. These calls should use the readable, documented AndroidX method names, and screen behaviour should stay exactly the same.

SettingsActivity builds several screens by chaining calls on FragmentTransaction. Those chains use names like d(container, fragment, tag), j(name) and l(), next to readable ones like setCustomAnimations. The activity also registers its FragmentStackListener with getLifecycle().a(this). It reads the top back-stack entry's title with obj.a() and shows ManagedSourceDialog with o0(fm, null). The meaning of each short name is unclear on its own. It can only be inferred from the arguments and from where the call sits in a chain.

The mapping follows from the argument shapes and chain positions. A call on Lifecycle that takes the listener itself is addObserver. On a BackStackEntry, a nullable CharSequence used as a toolbar title is getBreadCrumbTitle. A call taking a container id, a fragment and a tag string is add. A string-taking call that stores the tag as the back-stack name, which the listener later compares against "FRAGMENT_TAG_CLAIM_CODE", is addToBackStack. The terminal call that ends every chain is commit. On a DialogFragment, a call taking a FragmentManager and a nullable tag is show. I am renaming, not redesigning. I deliberately keep commit rather than moving to commitNow or commitAllowingStateLoss, because switching the commit flavour would change timing and state-loss behaviour. I also won't change add to replace, since the Google Photos and claim-code screens rely on stacking over the existing fragment and being popped back off.

A few calls in this file I am less sure of. One is the w(...) call in the user and frame settings branches, which looks like a replace. Another is the j(frame.getId().toString()) and y(title) pair in the add-frame transaction. There j is probably addToBackStack and y probably sets the breadcrumb title that the back-stack listener reads. I only touch calls whose mapping I can confirm. Those three still need a look, and I will confirm them before renaming so that the frame-id back-stack name and breadcrumb title keep working.

Some edge cases matter. FragmentStackListener registers itself in its constructor. addObserver replays lifecycle events up to the current state, so its ON_CREATE handler still fires if the listener is built after creation. That matches what the old call did, as long as the mapping is right. The title branch depends on getBreadCrumbTitle returning null for entries pushed without a title. The claim-code entry is pushed without a title, so it must still fall through to the name check that hides the toolbar button.

The same renaming needs to happen in the files that go with this one. FrameSettingsFragment shows dialogs and sheets with o0, builds AlertDialogs with n, e and o, and opens background settings with q, z, d, j and l. BlockedPlaylistActivity uses P1, t and B on the action bar and a q/v/l transaction. RemoveSourceDialogFragment overrides Z for dialog creation, calls e on the AlertDialog for the positive button, and uses b().f(...) for a lifecycle state check. The override rename there matters most. If the method name is wrong, the @Override annotation stops the build, so the remove prompt cannot silently disappear.

Tests should pin the behaviour rather than the names. Opening the claim-code flow should push an entry named "FRAGMENT_TAG_CLAIM_CODE" and hide the toolbar button. Adding a frame should push an entry whose breadcrumb title becomes the toolbar title. Choosing Google Photos should add a fragment into add_source_container that pops on back. Choosing a managed source should show ManagedSourceDialog. Removing a source should still show the red confirm button and only hide progress while the activity is at least STARTED.